In the calendar code, the zodiac sign of a day is stored and exposed under names that say "festival". This is confusing because the cell also carries real festival text, such as 情人节. The names should say what they hold: a star sign. The calendar should show exactly what it shows now. The view tests should check the zodiac under its proper name.

At present CalendarCell keeps the star sign in a protected field called festival. It fills that field from LunarCalendar.festivals using the month's cut day, wrapping December to index 0. CalendarView passes the cut-day map around as extraInfo and the solar-term map as monthGz, and CalendarCell calls its local term array ssfday. The real festival text lives in textBuilder, so "festival" names two different things. I am renaming the field to zodiac, the array to zodiacSigns, the cut-day parameter and view field to zodiacCutDays, and the term map and array to termDays and monthTermDays. I am not adding a separate accessor; renaming keeps every behaviour and index the same.

Because the test reads cell.festival directly, it has to follow the rename. The test should still check 水瓶座 on lunar new year, 双鱼座 on the 19th (雨水), and that starView shows "星座：" followed by the selected cell's zodiac. Those checks confirm the rename changed no values.